The text helper file in app.util.text does not fit the rest of the project. It pulls in classes from unrelated libraries: Firebase Performance cache internals, the AndroidSVG parser, SAX attributes and two classes with unclear names (ib0, g_2). It also offers a RecyclerView label helper. None of these belong in a string-formatting utility, and they tie the module to dependencies it should not need. Java callers also cannot reach these helpers under the names they expect: the facade class StringFormatHelpers and methods such as newBuilderWithString. The file should build against its real dependencies only and be callable cleanly from Java.

Right now this Kotlin file is a loose bag of top-level helpers. Most of them build strings, append to a StringBuilder, write to SharedPreferences or log. A few do unrelated work. storeLongAndGet writes a Long into a Firebase DeviceCacheManager and then reads a Firebase Optional. svgAttributeOrdinal maps a SAX attribute's local name through SVGParser.SVGAttr.fromString and returns the ordinal. createRemoteExceptionFromException forwards to ib0.zzg and hands back an empty RemoteException. concatTextAndValue takes a g_2. appendRecyclerViewLabel calls exceptionLabel() on a RecyclerView. Each of these forces an import that a text utility has no reason to carry, and whether classes like ib0, g_2 or that RecyclerView method can even be reached from this module is doubtful.

The second problem is on the Java side. Without a file-level JvmName, Kotlin compiles these functions into a facade class named after the source file. Java code has to use that generated name, and the callers in this project expect StringFormatHelpers. Java also sees the Kotlin function names, while some callers expect other names: newBuilderWithString rather than createStringBuilderFromMessage. I also want putStringPreference and requireNonNullLists as the Java-facing names for putStringAndApply and checkParametersNotNull.

I plan to put @file:JvmName("StringFormatHelpers") on the file and add function-level @JvmName on those three. Renaming the Kotlin functions themselves is the other option the code suggests. It would break every Kotlin call site, and the Kotlin names describe the behaviour well. JvmName changes only the bytecode name, so Kotlin callers compile as before. I also leave the bodies alone. createStringBuilderFromMessage still appends a possibly null message, and StringBuilder.append(null) writes the text "null". putStringAndApply keeps its apply() semantics.

For the off-topic helpers I delete them rather than move them elsewhere. Each is at most two lines around someone else's API, and a caller can inline it just as easily. Before deleting, I need to search the project for uses of storeLongAndGet, svgAttributeOrdinal, createRemoteExceptionFromException, concatTextAndValue and appendRecyclerViewLabel, and rewrite any caller directly. With them gone I can drop the SVGParser, DeviceCacheManager, Optional, ib0, g_2 and Attributes imports. I keep the RecyclerView, RemoteException and IObjectWrapper imports because other helpers may still use them. I still need to check that each remaining import is really referenced.

Some Java callers in other modules currently go through StringFormatHelpers only to build a StringBuilder or join a string and an int. Examples are APGSDKManager.registerManager, AlviFileLogger's output path and Utils' version string. Those read more plainly as new StringBuilder(...) or simple concatenation, so they drop the dependency on this file entirely. The other Java references to StringFormatHelpers still need a look to confirm they resolve to the new facade and method names. I also have to watch for JVM signature clashes: the new names must not collide with another top-level function that has the same parameter types.

A test should pin down the Java surface. StringFormatHelpers.newBuilderWithString("x") should return a builder whose content is "x", and a null argument should give "null". putStringPreference should leave the value readable from the preferences afterwards. requireNonNullLists should throw NullPointerException when any of its three values is null. A compile-level check that the class StringFormatHelpers exists, with these method names, would catch any later change to the JvmName annotations.